When one of the file sources, such as an explicit files list, turns out to be empty, `findNextFile` returns null right away. Callers read that as the end of the pass, so files from the remaining sources are silently skipped. An empty source should just move on to the next source.

Right now `findNextFile` opens at most one iterator per call, explicit files first, then fileInfos, then the blob listing, and then advances whatever is open. If the iterator it just opened is empty, the advance yields null. That null goes straight back to the caller, even though later sources have not been opened yet. Since null is the signal for "everything exhausted", the pass ends early.

I want to track whether this call actually opened an iterator, and set the flag false in the final else branch. If the result is null and something was opened, I call `findNextFile` again so the next source gets opened. This stays bounded because each iterator is opened only once; the recursion is at most as deep as the number of sources. Once nothing new opens, null is returned as before.

Opening an empty explicit list probably still counts as "opened", so it still blocks the directory scan. I keep that.

Tests should cover three cases. First, an empty files list with non-empty fileInfos yields the first fileInfo on the first call. Second, a non-empty blob listing is still reached after empty explicit lists. Third, when all sources are empty, the method returns null on the first call and on every later call.